The callback types nested in `GeoLocation` (apply, reset and compute) inherit from a lock-collection base class and not from the library's delegate base. Their begin/end pairs use a separate async helper. The XML reader and writer come from the formula package, not the shared XML namespace. The sibling element classes `BackgroundFill`, `ColorChoice4` and `StyleReferences` have the same problem. I want all of these callbacks to be real delegates on the standard async begin/end mechanism, and the elements to read and write through the common XML types. That keeps the element classes consistent and interoperable with the rest of the library.

Today `GeoApplyCallback`, `GeoResetCallback` and `GeoValueCallback` all extend `LockCollection`. Each begin method wraps the call in an `AsyncWorkItem` and hands it to `AsyncRunner.begin`. Each end method calls `AsyncRunner.end(this, result)`. The value callback relies on `pushResult` inside the work item and `peekResult` after the end call to return the computed `GeoLocation`. So these classes act like delegates, but their base class is a lock collection and their async plumbing is a helper specific to that base. Separately, `XmlReader` and `XmlWriter` are imported from the formula package, while the rest of the element model probably expects the shared `System.Xml` types.

The fix is to make each callback extend `MulticastDelegate`. Begin methods then go through `AsyncInvoker.beginInvoke` with an `AsyncCall`, and end methods through `AsyncInvoker.endInvoke`. The method signatures stay as they are: `beginApply(geo, context, state)`, `endApply(result)`, `beginCompute(context, state)`, `endCompute(result)`. Callers should not notice. I could instead keep the `LockCollection` base and only swap the runner. That would leave the callbacks without the delegate behaviour the rest of the library probably assumes, so I change the base and the invoker together. I also keep the anonymous-subclass shape with an overridden `invoke()` rather than inventing a new wrapper. It matches the sibling classes and keeps the change mechanical.

There are things I still need to check. `MulticastDelegate` must supply `pushResult` and `peekResult` with the same semantics, because `endCompute` returns `(GeoLocation) peekResult()` right after `endInvoke`. The result has to be stored before `endInvoke` returns, not pushed lazily. `AsyncCall`'s constructor must accept `(this, context, state)` in that order. For the XML move, `XmlValueConverter` stays imported from the formula package, so I need to confirm it works with the `System.Xml` reader and writer. I also need to confirm that whatever `DocumentElement` declares for read/write now uses the same types, or the overrides here will stop matching.

The same switch has to happen in `BackgroundFill`, `ColorChoice4`, `StyleReferences` and the other element classes that follow this pattern. If the XML types are shared through the `DocumentElement` contract, a partial migration would not compile. The remaining imports (`AsyncResult`, `MathHelper`, `StringHelper`, `StreamContext`, `StringIndexMap`, `TypeConverter`) keep their current packages.

Tests should cover these points:
- `beginApply` followed by `endApply` invokes `apply` exactly once with the given `GeoLocation`, for both the apply and reset callbacks.
- `beginCompute`/`endCompute` returns the same instance that `compute()` produced.
- An exception thrown inside `apply` or `compute` surfaces at the end call, if `AsyncInvoker` follows the usual begin/end contract.
- A `GeoLocation` still round-trips through the `System.Xml` reader and writer with its values intact.